The long-press handler in the drag grid repeats the same bookkeeping in two separate branches. I want a single path where every long press is consumed and notes its cell for dragging, while only the first long press of an edit session starts editing. Behaviour must not change.

Right now `onItemLongClick` has two branches. When `longClicked` is already set, it assigns `dragFrom = position` and returns true straight away. Otherwise it sets `longClicked`, calls `setEditState(2)`, notifies `listener.onLongClick(true)` if there is a listener, and then assigns `dragFrom` and returns true. Both branches consume the press and record the cell. The only real difference is the edit-session start, but the early return makes the shared part look like a special case. Someone could easily change one copy and not the other. The press must be consumed in every case, because in edit mode its lift would otherwise count as a tap, which removes the item.

So I am guarding just the edit-start block with `!longClicked` and letting both cases fall through to one `dragFrom` assignment and one `return true`. I am also moving the explanatory comment up to the top of the handler. The null-listener check stays inside the guard. Where `longClicked` gets reset is probably elsewhere, when editing ends, and that still needs a look. A test should check two things. The first long press enters edit state 2, calls `onLongClick(true)` exactly once and sets `dragFrom`. A second long press in the same session does not notify the listener again, still updates `dragFrom`, and returns true.